The controllers and presenters are full of casts that do nothing. Examples are `(Activity) mActivity` passed to Glide or to adapter constructors, `(View) holder.getView(...)`, and presenter, model and view references wrapped in casts to types they already have. This noise makes the code harder to read and produces IDE and lint warnings. I want these redundant casts cleaned out across the controllers and contracts, with no change in behaviour.

In the information-top controller, both banner binders call `Glide.with((Activity) mActivity)` and wrap `holder.getView(R.id.v_mask)` in a `(View)` cast. A cast is redundant only when the expression already has the target type. The same pattern shows up elsewhere: `((RZRCPresenter) mPresenter)`, `((RZRCModel) mModel)`, `((DailyRecordActivity) getView())` in the RZRC presenter, and `((IFilterView) getView(IFilterView.class))` in the road-show filter contract. In each case the generic parameters or the declared field type probably already give the compiler the exact type, so the cast adds nothing at run time.

I am removing only the casts to a type the expression already has and keeping the rest. `(ImageView)`, `(TextView)`, `(FrameLayout.LayoutParams)` and the `(Drawable)` around `SkinResources` stay, because those narrow from a wider type. Before dropping each one I still need to confirm that `mActivity` is declared as an `Activity` or subtype. I also need to confirm that `holder.getView` returns `View`. If `mActivity` were only a `Context`, Glide would pick a different `with` overload and lifecycle binding could change, and the adapter constructor might not compile. Once the casts are gone, the `Activity` import may be unused in some files and should go too. The build is the real check: if everything compiles and no overload selection changes, the banners, filters and record lists behave exactly as before. A quick manual check of banner loading and of the placeholder and error images would confirm that.